In the recall handling of the chat list plugin, the original message fetched by `msgId` is held in a variable named `ch`, which says nothing about what it is. Give it a name that reads as the recalled message, so the code that reorders, removes and saves messages is easier to follow. Behaviour must stay exactly the same.

When a recall command message arrives, the code takes the id of the message being recalled and looks it up with `conversation.getMessage(msgId, true)`. It stores the result in `ch`. If the message is found, the recall message takes its timestamp. The recall message is then marked read, the original is removed and the recall is saved in its place. If the original is not found, nothing changes. The name `ch` is unclear and hides which of the two messages is the original. That matters here because `message` and the looked-up one are used side by side.

I am only renaming the local variable to `recalled` inside this block, covering the null check and the `getMsgTime` call. Nothing outside the block uses it, so no other code needs to change. The same kind of renames are going into other classes at the same time. No new behaviour needs a test. The existing recall path should still move the recall message into the original's slot and leave the conversation untouched when the lookup returns null.